The AdMob rewarded-ad load callback belongs to the old episode reward adapter. The latest-episodes list on the home screen now owns the rewarded ads and their row clicks. The callback should serve that list's rows, so a loaded AdMob rewarded ad is kept where the row's ad flow looks for it.

Right now RewardedAdLoader holds an EpisodeRewardAdapter.AdRewardCallbacks owner. On onAdLoaded it stores the ad in owner.this$0.rewardedAd. On onAdFailedToLoad it sets that field to null. The list class RewardedAdManager now keeps one field per network: maxRewardedAd, wortiseRewardedAd and admobRewardedAd. Its constructor triggers loadRewardedAd through an EpisodeDownloadLauncher when the settings' ad network is AdMob. So the loader's owner becomes RewardedAdManager.EpisodeDownloadLauncher, and both callbacks write admobRewardedAd instead of the old generic field.

The sibling callbacks InterstitialAdCallback, RewardedAdDismissListener and UnityAdLoadCallback make the same owner switch. I keep the loader's behaviour otherwise unchanged, including the stray getClass() calls. The code that shows the AdMob ad probably reads admobRewardedAd and still needs a look to confirm. A test should check three things: a successful load leaves admobRewardedAd set on the owning list, a failed load clears it, and the Wortise and MAX fields stay untouched.